In CoinAdapter, the changeShow helper takes a parameter called just "str", which hides what it is: the price of the row being drawn, checked against the selected price. Give it a name that says so, so the selection styling logic reads clearly. Behaviour must stay exactly the same.

Today changeShow(View, String str, TextView, TextView) compares str against the adapter's price field. That comparison decides the styling. A selected row gets the bg_c_r background and white text on both labels. Other rows get bg_g_str, grey text (0xff888888) on tv_left and red text (0xffff6666) on tv_right. The Javadoc already explains this, but the parameter name "str" says nothing, and next to a field called "price" it is unclear which value is the row's and which is the current selection. I'll rename it to itemPrice so that itemPrice.equals(price) plainly reads as "this row's price equals the selected price".

This is a local parameter rename, so only the parameter and its one use in the method body change. Callers pass the argument by position and don't need to change. The comparison order stays the same, so a null item price would still throw as it does now. No new test is needed. The existing selected and unselected row styling should simply look the same as before.